The settings screen (`ajustes`) and the other activities are full of boilerplate that the IDE flags as redundant. Every `findViewById` result is cast explicitly. The parent passed to `LayoutInflater.inflate` is cast to `ViewGroup`. A local `Window` variable is created only to set the status bar colour once. A `Toast` local is created only to call `show()`. The `ViewGroup` and `Window` imports exist only for these uses. This noise hides real warnings and makes the screens harder to read. I want the code tidied with no change in behaviour.

In `onCreate` the activity stores `getWindow()` in a local `Window` variable. It uses that variable once, to set the status bar to `#FF018786`. It then looks up ten views (buttons, a text view, an edit text and the credits label), and each `findViewById` call carries an explicit cast to `Button`, `TextView` or `EditText`. `DesctivarPASS` inflates `descativ_pass` into a `BottomSheetDialog` and casts the container found with `findViewById(R.id.bottomSheetContainer)` to `ViewGroup`. `AceptarUser` builds a `Toast` into a local and calls `show()` on the next line. None of this is wrong, but every cast is redundant, and the locals exist only to be used once.

The casts are redundant because `findViewById` is generic in current AppCompat and SDK levels and infers its return type from the target. Assigning it to a `Button` field, or passing it where the `inflate` signature expects a `ViewGroup` parameter, resolves the type without a cast. The inflate case relies on inference from the method parameter type. That is the one spot I want the compiler to confirm, and I expect it to work.

I could leave the casts and just suppress the lint warnings. That hides the noise rather than removing it, and the same pattern repeats across `iados`, `iatress`, `animacionesiauno` and probably other activities I still need to check. Fixing it at the source is cleaner and consistent across screens. Chaining `getWindow().setStatusBarColor(...)` and `Toast.makeText(...).show()` removes locals that add nothing. With those gone, the `android.view.Window` and `android.view.ViewGroup` imports become unused and should go. `View` and `LayoutInflater` stay because they are still used.

On edge cases, runtime behaviour is the same with or without the cast. With inference, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A missing view id still yields null exactly as before. The status bar colour and the toast text and duration stay the same. The inflate call still receives the same parent, which may be null if the container is not present at that point. That behaviour is unchanged and outside this cleanup.

The other activities get the same treatment. In `iados` and `iatress` there are also one-shot `DataArchis` locals in the floating-button listeners, which can be replaced by `new DataArchis().CreateDatesOptions(...)`. I'll apply the pattern wherever the same redundancy appears and check each file's imports afterwards so nothing is left unused or accidentally removed.

For verification, the main check is that the project compiles cleanly, with no unused imports and no redundant-cast inspections left. A UI test for the settings screen should confirm three things. Entering an empty user name shows the message "El nombre no debe ser vacio.". The deactivate-password bottom sheet inflates, and its cancel button dismisses it. The status bar colour is still applied on launch.